The full-screen news feed screen calls its network, image-loading and text-escaping libraries through short, unclear names such as `.a(...)`, `c.e.b.C` and `g.a.a.a.b_2`. These names don't match the libraries' public APIs, so the screen is hard to read and probably won't build against its declared dependencies. Two event-feed actions also seem wired to the wrong response handlers: deleting a comment and liking a post. The screen should use the libraries' public calls, keep its current behaviour, and give each action the response handling it should have.

Today every Retrofit call in this activity ends in `.a(callback)`. Examples are loading likes, liking and unliking, loading single feeds, deleting feeds and comments, and posting comments and replies. Image loading goes through `c.e.b.C.a(this).a(url)`, which returns a `c.e.b.J`, followed by unnamed setters. Message text passes through `g.a.a.a.b_2.b(...)` before `Html.fromHtml`, and outgoing comments and replies go through `g.a.a.a.b_2.a(...)`. Nobody can tell from these names what they do, and they don't match the published API of any dependency this project uses. The adapters and `LinkPreviewRunnable` have the same pattern, so I'm fixing it consistently across those files rather than only here.

The meaning of each call is clear from where it is used, so I can map each one directly. The `.a(callback)` on a Call is the asynchronous `enqueue`. The image chain is Picasso: `Picasso.with(context).load(url)` gives a `RequestCreator`. On the profile photo, `b(res)` and `a(res)` become `placeholder` and `error`. On the feed photo, the argument-less `c()` and `b()` become `centerCrop()` and `fit()`, and `a(view)` becomes `into(view)`. The text helpers fit commons-lang3: `b` unescapes the stored message and `a` escapes user input before sending. So they become `StringEscapeUtils.unescapeJava` and `escapeJava`. That keeps comments that are posted and then shown symmetric.

I'm keeping the split style, where the request is held in a local `RequestCreator` and configured with separate statements, instead of rewriting it as one fluent chain. Picasso's setters mutate the same creator and return it, so calling them one by one behaves the same as chaining. It also keeps the change small and mechanical. I'm using fully qualified names inline in this file, matching the existing style, and not adding imports.

Two callbacks look wrong. `deleteEventComment` currently enqueues `FullScreenRewardCallback`, and `likeEventFeed` enqueues `EventFeedLikeCallback`. From the class names, deleting a comment should most likely use `NewsFeedRefreshCallback`. I think the like request's response is probably the one meant for `FullScreenRewardCallback`. I still need to read those callback classes to confirm what each one does with its response before I swap them. The callback classes probably call back into the activity, so `deleteComment`, `setUpComments` and `deleteEventComment` need to drop `private` and become package-private. Then callbacks in the same package can reach them, and I need to check which callbacks actually do.

On edge cases: `escapeJava` turns non-ASCII characters and quotes into escape sequences, and `unescapeJava` reverses them. Messages that were already stored escaped will still display correctly. A message holding a bare backslash could be read differently, and I should check that against real stored data. The YouTube thumbnail call keeps taking the last path segment of the URL, as it does now. Posts without a profile photo still fall back to `ic_user_placeholder`. `onActivityResult` still unescapes the edited message before showing it.

Tests should pin down these points. Each action enqueues its intended callback, especially delete-event-comment and like-event-feed. Posting a comment with quotes, emoji or newlines sends escaped text and shows the original text after reload. Profile images use the placeholder for both loading and error. Feed photos are loaded center-cropped and fitted into the view.